The audio player service no longer builds or runs against ExoPlayer 2.14. It still uses the old media-source classes and the old speed parameters, and its notification builder call is now ambiguous. Once it runs, the new library throws when the background watch-time thread reads the player. That thread also spins without pause whenever playback is paused. Downloaded files, both encrypted and those stored unencrypted under "/dec/", should play again with the notification and speed control working. Watch-time sampling should use little CPU whether the player is playing or paused.

Today the service builds its sources with `ExtractorMediaSource` in three places. Two are in the preparation path: the encrypted source on `EncryptedFileDataSourceFactory`, and the override for tokens containing "/dec/" that uses a plain `DefaultDataSourceFactory`. The third is the helper that builds a source from a URI with `ExtractorMediaSource.Factory`. In 2.14 that class is gone. The replacement is `ProgressiveMediaSource.Factory`, which takes the data source factory and the extractors factory and builds from a `MediaItem`, not a raw `Uri`. So each site becomes a `ProgressiveMediaSource.Factory(...)` with `createMediaSource(MediaItem.fromUri(uri))`. Each site keeps its own data source and extractors factory. The "/dec/" decision stays the same.

`changeplayerSpeed` calls the three-argument `PlaybackParameters` constructor with a trailing `false` for skip-silence. That constructor no longer exists, so I use the two-argument form with speed and pitch 1f. Skip-silence was off anyway, so behaviour doesn't change. The branching on `isPlaying` and the SDK M check stays as it is. Both branches still do the same thing. Tidying that is a separate matter.

The notification builder call `new NotificationCompat.Builder(this, null)` is ambiguous with the newer support library, because more than one overload accepts a null second argument. Casting to `(String) null` picks the channel-id overload and keeps the current behaviour. The channel setup itself probably deserves a look later, but that is outside this upgrade.

The harder part is threading. The watch-time thread calls `isPlaying()` and `getCurrentPosition()` on `mPlayer` from its own thread. Older ExoPlayer only logged a warning for access from the wrong thread. 2.14 throws instead, and the comment I'm leaving states that this version throws where older ones warned. The right long-term fix is to post those reads to the player's looper, perhaps with a Handler on the main thread instead of a raw `Thread`. That would restructure the whole watch-time feature, though, including `arrayTime` and `counter`. For an upgrade I'd rather keep the behaviour and call `setThrowsWhenUsingWrongThread(false)` right after building the player, with a comment explaining why. The reads are plain state lookups, so a stale value at worst shifts a sample by one second.

Reworking that loop also shows a bug. `Thread.sleep(990)` sits inside the `if (mPlayer != null && mPlayer.isPlaying())` block. When the player is null or paused, the `while (isDestroy)` loop runs with no delay and spins a core for as long as playback stays paused. I move the `try` outside the `if` and sleep on every pass, so the thread wakes roughly once a second in either state. The sampling logic inside the `if` stays as it is. The `InterruptedException` handler now covers the whole iteration. It still only prints and continues, the same as before.

A test should start playback of an encrypted file through the activity. It should check that the service's player reports the file's real duration, has no `getPlayerError()`, and has `getPlayWhenReady()` true. It should also check that a foreground notification was posted and that the screen shows the file name and length. A second case should use a "/dec/" token to cover the unencrypted path. Another case should set a speed and read the parameters back. Ideally one case pauses playback and confirms the watch thread doesn't spin or throw. The rest of the upgrade in other files, such as the build dependency and any other `ExtractorMediaSource` users, still needs to be checked so the project compiles as a whole.